The order list screen has five tabs (plane, hotel, train, car, bus) that share one list view. When a user switches tabs while a request is still in flight, the late response for the old tab still lands and installs its own adapter. The screen then shows the wrong kind of orders under the selected tab. Also, when a later page arrives before any usable first page has built that tab's adapter, the handler has nothing to append to. Each tab should show only its own orders, and loading more should work whether or not an earlier first page succeeded.

Each of the five view callbacks (getOrderPlane, getOrderHotel, getOrderTrain, getOrderCar, getOrderBus) follows the same scheme. It reads the fragment's page field when the response arrives, not when the request went out. On page 1 it clears its list and sets a fresh adapter on lvOrderForm. On later pages it appends to its list and notifies the adapter an earlier page 1 created. The doc comment states the trouble plainly: nothing checks type, so whichever response arrives last installs its adapter on the shared list view.

There are two failures here. First, a stale response from a tab the user has already left can take over lvOrderForm and show, say, hotel orders under the plane tab. Second, the else branch that notifies the adapter assumes adapterPlane (or its siblings) was set by a successful, non-empty first page. The comment notes that an empty first page returns early, before the adapter is built. A failed first page probably leaves the field unset too. A later page then reaches the notify path with no adapter, and that is likely a null dereference.

For the first problem I want the smallest gate that matches the current state. The fragment already tracks the selected tab in type, and the handler numbering looks like it maps plane to 1, hotel to 2, train to 3, car to 4 and bus to 5. I still need to confirm that mapping against wherever type is assigned. A guard at the top of each handler that returns when type doesn't match is enough. I am not adding request tokens or cancelling calls in the presenter, since that means changes outside this class and the stale-tab case is the one that shows up. The guard does not catch a response from an earlier visit to the same tab that arrives after the user has come back. The page-at-arrival issue also stays as it is. I am leaving both alone for now.

For the second problem, I widen the adapter-creation condition to page 1 or a null adapter for that type. The list already holds the appended results, so building a new adapter over it and setting it on lvOrderForm gives a correct view. The alternative is skipping the notify when the adapter is null, but then the data would never be displayed. There is a subtle point here. Because the list view is shared, a non-null adapterHotel might not be the adapter currently set on lvOrderForm if the user switched away and back. Notifying it then updates an adapter that isn't attached. I'll check whether the tab-switch code resets the adapters or re-fetches page 1. If it re-fetches, page 1 reinstalls the adapter and this case is covered.

Nothing outside this class needs to change. I'll also update the doc comment above the handlers so it describes the new behaviour instead of warning about the missing type check.

Tests should cover these cases. Deliver a plane response while type is 2 and confirm lvOrderForm's adapter is unchanged. Deliver an empty page 1 followed by a non-empty page 2 and confirm an adapter of the right class is set and shows the page-2 items without crashing. Confirm that normal page 1 followed by page 2 still reuses and notifies the same adapter. Run each case for all five types, since the handlers are duplicated and easy to get out of step.